The names used when the player is told about a new stream, and when the playing item is selected, no longer match what they mean. The flag that follows a stream's warn state is called "justifyBars", which says nothing about warnings. The selected item is called "currentVideo" even when it is a stream. The factory override also uses an outdated nullable generic bound. Please align these names so the code reads correctly and compiles against the current definitions.

Right now onVodClicked-style code sends SwcEffect.StreamUrlChanged with justifyBars set to false, and onStreamClicked passes item.warn in that same slot. So the flag really carries the stream's warning state, and the comment already says the Vod path always passes false. I'm renaming the parameter to warning in both call sites and in the comment. selectClickedItem builds SwcAction.SelectPlayingItem with currentVideo = item, but it takes any ItemModel, streams included, so item is the accurate name. In the factory, create is declared with T : ViewModel?. I'm changing it to T : ViewModel, which probably matches the non-null bound in the current ViewModelProvider.Factory signature.

These are named-argument changes, so the declarations of StreamUrlChanged and SelectPlayingItem have to be renamed too. Every other producer and consumer, for example whoever reads the effect and the reducer that handles the action, needs the same update or it won't compile. I'm keeping behaviour as it is: Vod still sends false and streams still send item.warn. A test should check that a stream click emits warning equal to item.warn and that a Vod click emits false.